When a car's data is already indexed, loading that car reads from the wrong place in the data stream. It reads from just after the header instead of from the car's recorded offset, so the wrong or corrupted car data comes back. Separately, after a user successfully sets a new name, an old message should no longer be shown.

In the car loading path, position is clamped to size - 1 when it is out of range. If carIndex[position] is greater than zero, Car2.load is called straight away on dataInputStream. The existing comment admits the stream is still positioned right after the header, so the recorded offset is ignored. I plan to skip carIndex[position] - 4 bytes before calling load. The minus 4 probably accounts for a 4-byte header already consumed, so offsets count from the start of the data. I still need to confirm that the stream really sits at byte 4 at this point and that skip returns the full count for this stream type. A test should load a car whose offset is not right after the header and check that its fields match.

In the name-saving branch, once userID, newUserName and userName are set, I clear message so an earlier error or prompt no longer shows after the save succeeds.